The send-screen test helpers only cover typing into text rows and choosing recipients, so the send-flow tests cannot exercise two realistic situations: recording a voice message on a vellevia that has an audio row, and the phone losing its network mid-flow. Picking a vellevia from its category screen is also fragile, because it only finds the send screen if the category activity itself started it for a result. The tests need shared, reliable ways to record a voice, to go offline, and to reach the send screen, so each new test does not have to reinvent them.

Today the flow helper offers `pick`, which opens a category through its link, climbs from the matching description text to the clickable tile and clicks it. It then reads `shadowOf(category).getNextStartedActivityForResult().intent`. That only works if the tile makes the category activity call startActivityForResult synchronously. If the launch goes through a plain startActivity, another context, or happens a moment later, that call returns nothing and the test fails with a null pointer instead of a clear failure. I want `pick` to wait for whatever activity gets started next, with a bound, so I will use `Host.nextStarted(5000)` and pass its intent to `Host.launch`. The check that follows, that the page shows the description within 10 seconds, stays as it is.

For voice recording, the audio row's `AudioRecordingImageButton` plays a start sound (the asset Start.mp3) before the recorder runs. In Robolectric a MediaPlayer never finishes unless `ShadowMediaPlayer` knows about the media, so I give it a media info provider that reports every source as 300 ms long with no preparation delay. I tap the button at 40% of its width, let 400 ms pass, and assert the status is RECORDING. That pins down the start-sound handoff. I could stub the recorder inside the app, but the aim is to drive the real button.

The shadowed MediaRecorder writes no audio, so anything later that uploads or plays the recording would find an empty or missing file. While the recorder is running, I copy the app's own sample `default/VelleviaAudioVoice.p4m` from the assets to `FileStorageManager.getTempAudioPath(screen.getCurrentVelleviaId(), button.getVar())`, replacing whatever is there. That stands in for the microphone. Then I let the requested number of milliseconds pass, tap again, and assert RECORDED. The copy has to happen after recording starts, because the recorder may create or truncate that path when it begins. The helper returns the button so tests can check playback or duration. It only looks at the first audio row on the current page, which is enough for now. A page with several audio rows would need an index.

Going offline needs two things to be true together. The app's `ConnectivityReceiver` must believe the network is gone, and real requests must fail rather than reach the local test server. I mark the active network as disconnected for both mobile and wifi through `ShadowConnectivityManager`, broadcast CONNECTIVITY_ACTION so the registered receiver hears it, and point `InternetFetcerJSON.BASEURL` at a local port where nothing listens. Then I wait, up to 5 seconds, for `ConnectivityReceiver.isConnected()` to turn false. Setting only the shadow state would leave the receiver's cached flag stale. Changing only the URL would leave the app showing online UI.

One edge case is that `BASEURL` is static. Tests that go offline depend on `Host.prepare` restoring it for the next test, which I should confirm. The connectivity receiver test relies on a similar offline step in Host, so I should check that the two stay consistent.

The send tests should then pin down three things. Picking reaches the send screen through the category tile. A recorded voice ends in RECORDED with a non-empty temp file that survives preview and send. Sending while offline shows the no-internet handling rather than hanging.